The merchant money tests, MerchantMoneyTest among them, assume the backend still holds exactly the seed data. They fail or hang once other test classes in the same run move money out of the financial account or add transactions and payees. The balance test expects the seed's £3,200.00. The list tests wait for "Load" and "Fresh Veg Co" to appear without scrolling, but newer rows push those seed entries down. These tests should pass whatever order the suite runs in, because they share one backend.

Right now the balance test fetches the balance through the view model and compares it with the literal "3,200.00". The transactions and payees tests loop `until` the composed texts contain "Load" or "Fresh Veg Co", calling idle each time. Both assumptions break when other tests of the run share the backend. Payouts reduce the balance. New transactions and payees are added above the seed's oldest rows, so those rows leave the rendered part of the list and the wait never ends.

For the balance, I don't want to guess how much the other tests moved. Instead I ask the backend directly through `source.fetchFinancialAccountBalance("201", id)` and read the available GBP value in pence. Then I format it the way the screen does: "%,.2f" with Locale.ENGLISH, after dividing by 100. The assertion still checks that the view model shows the backend's figure, and it no longer depends on what the rest of the suite did. Locale.ENGLISH matters because the grouping comma and the decimal point must not change with the JVM's default locale.

For the lists, I use ScreenDriver on each harness's activity and `scrollTo` the seed row. RefundAndPayoutTest uses the same helper for its "Load" move. I also assert the text is present afterwards. The failure message carries `texts()` so a miss is easy to diagnose. This needs the ScreenDriver import. The sales, refund and take-payment tests get the same treatment: they compute what they expect from the backend's current state instead of from the seed.